The toast composable in app.search is very hard to read and review. Its signature and body refer to core Compose and coroutine types through short, unclear names: the modifier, the composer, the remembered visibility state, the coroutine scope of the delay effect, gradient colours and the view configuration. Anyone checking the toast's behaviour has to work out what each name means first. These types should appear under their real, familiar names throughout the file, consistent with the other screens being cleaned up the same way. Nothing about how the toast behaves should change.

ShowToast takes a modifier, the message, an afterToastHasBeenShown callback, a composer and the changed/defaults flags. It remembers a visibility state keyed on the message, starting as message.isNotBlank(). It also remembers a suspend block keyed on the state object and the callback. That block waits 3000 ms and then acts only if the toast is still visible. When visible, the toast draws a row with a horizontal gradient from PaletteColors.secondary to PaletteColors.primary and shows the text in TextStyles.leadText. The logic is fine. What makes it hard to read is that the types are spelled j_2, l_2, b1_2, e0_2, s_2 and p2_2, so the casts and lambda types tell a reader nothing.

From how each one is used, I can map them. j_2 is the parameter whose a_2.c default fills an omitted modifier, so it is Modifier. l_2 is what gets passed through as the composer and whose a_2.b is the empty-slot marker, so it is Composer. b1_2<Boolean> holds a readable and writable value, so it is MutableState. e0_2 is the receiver of a suspend block handed to the launched effect, so it is kotlinx.coroutines CoroutineScope. s_2 wraps palette longs into gradient stops, so it is androidx.compose.ui.graphics Color. p2_2 is read from the local at t0_2.o_3 alongside density and layout direction, so it is ViewConfiguration. The sibling files in this cleanup, TextButton, TournamentCard, the dashboard item lambdas and the toggle coroutine, already use these same mappings, and I want the toast to match them.

I am only changing the type names, through the imports and the places where the types are spelled out. The signature, the cast to MutableState<Boolean>, the suspend CoroutineScope receiver, the Function2<CoroutineScope, Continuation<Unit>, Any?> cast passed to l0_2.e, and the restart lambda's Function2<Composer, Int, Unit> all change. Member names such as Modifier.a_2.c and Composer.a_2.b stay as they are. Renaming those would mean touching the types themselves, and that is a separate, wider job. The same holds for the other unclear imports (k2_2, l0_2, k5_2, m0_2, y2_2 and the fully qualified q1.s_2 and s1.g_2). I leave them for now rather than guessing their identities here. One explanatory comment near the restart block still mentions j_2.a_2.c by its old spelling, so it probably deserves a touch-up later.

I need to watch for name clashes. Importing Color must not shadow anything else called Color in this package, and q1.s_2 is written fully qualified, so it does not collide with the c1.s_2 import that goes away. Replacing the s_2(...) constructor calls with Color(...) has to pick the same long-based constructor. Otherwise the gradient stops would change. If Color resolves to an inline value class, the generated code should be identical.

The other call sites of ShowToast pass the same objects, so the new parameter types are source-compatible as long as every file in this batch agrees on the mapping. It is also worth checking that no other file still imports j_2 or l_2 in a way that relies on them being distinct types.

Since behaviour must be unchanged, a test should pin down three things. A blank or whitespace-only message composes nothing visible and never triggers the callback. A non-blank message shows the text, and the callback fires after the 3000 ms delay while the toast is still visible. Changing the message produces a fresh visibility state. Passing a new callback should rebuild the effect, so the latest callback is the one invoked. Beyond that, a successful build is the main check that the mappings are right.